The submit listener's property holding the screen is named `outer`, and the profile-prompt dialog action that wraps the listener also names its field `outer`. This leaves calls like `outer.outer.startActivity(...)` that are hard to read. Rename them so the code says what each thing is, with no change in behaviour.

`SubmitClickListener` keeps its `BaseUI` in a public `val outer`. It uses it to look up `et_content` and to build the "请先完善个人资料" `MessageDialogBuilder`. `GoToUserInfoAction` holds the listener in its own private `outer`. So when it opens `UserInfoUI` it reaches the screen through `outer.outer`. The name probably echoes an older inner-class layout, but nothing is inner any more, and the doubled `outer` hides which object is the listener and which is the activity.

I will rename the listener's property to `ui`, which matches the secondary constructors' parameter name. I will rename the action's field to `listener`, so the call becomes `listener.ui.startActivity(Intent(listener.ui, ...))`. The property has to stay a public `val` because the action reads it.

This is a pure rename. The empty-description check, the `tipsDialog` lambdas and the dialog flow stay as they are. Any other code that reads `SubmitClickListener.outer` needs a look, and a build will catch any I miss. No new test is needed beyond checking that the project still compiles and that the profile prompt still opens the user info screen.